Store list actions no longer compile, because the shared item-change listener interface they implement is no longer generic. The store-list action listener has to match the interface as it now stands, so that detail and other store actions keep working.

StoreListActionListener implements ItemChangeListener<InfoStore> and overrides onItemChanged(int, InfoStore). It is one listener per action, and the actionType fixed at construction picks the branch in a switch. The interface has probably been made raw, so its callback now takes (int, Object). With the old signature the override no longer matches, and the class fails to compile. I could bring the type parameter back to the interface. But other callers probably rely on the non-generic form now, so I'll adapt this class to it instead.

I'll implement the raw ItemChangeListener, take Object value in onItemChanged, and cast it to InfoStore at the top of the method. The switch body stays as it is. The cast throws ClassCastException if something other than an InfoStore comes in. Null passes through as before, so the branches behave as they did. The adapters that register this listener still need a check that they pass InfoStore. A test should fire onItemChanged with an InfoStore for each action type, plus an unknown type that does nothing.